There are two article-write presenters, and both copy the same code for two jobs. One job fetches the class choices when the page starts. The other inserts a picked body image into the page and then uploads it. Each copy parses the response, skips an empty list, toasts errors, and orders the steps as new id, then insert, then upload. A fix made in one presenter can quietly miss the other. The behaviour should live in one place that both presenters share, with no visible change for users.

Today ArticleWritePresenterImpl calls ResponseParser.request on ApiClient.service.getClassChoices(UserSession.TOKEN) itself. It parses "data" into a list of ArticleClass and, when the list is not empty, passes the first entry's name and id to view.setCategory. Errors go to ToastUtil. ArticleWritePresenter has the same block but hands the whole list to view.onClassesLoaded. For images, both presenters call uploads.newImage(path) to get a local id, insert it through the view (insertAudio in one, onInsertLink in the other), and then call uploads.upload. The ArticleUploads helper already holds the paths map and the upload logic, so that is where these sequences belong. Each presenter should only say what differs, which is the view callback.

I'm giving ArticleUploads a loadClasses that takes an Action1 of the list and keeps the empty-list guard and the toast. I'm also replacing newImage with uploadImage, which takes an Action2 for the insert and an ImageListener. That way the insert-before-upload order can't be got wrong by a caller. In the Impl presenter, classes.get(0) in the callback is safe only because loadClasses never calls done with an empty list. That guard needs to stay. The now-unused imports come out. Tests should check three things. An empty class list calls no view method. The insert callback gets the same path and local id that upload receives. The insert runs before the upload starts.